The PDF file list builds each row's info line (date | size | page count) by calling a utility class named `j_2` through an opaque method `C`. Elsewhere the project is moving off these unclear `j_2`/`y_2` names onto the descriptive utilcode API. This adapter should use the readable file-size call instead, so the code is easier to follow and stays consistent with the rest of the project.

Right now `PdfFileAdapter` imports `com.blankj.utilcode.util.j_2` and calls `j_2.C(file)` when it builds the info string. It does this in two places: the success path after opening a `PdfRenderer`, and the catch block that shows "-" for the page count. The name tells a reader nothing. From the surrounding text, the call clearly supplies the human-readable file size. Other files in this same effort are switching `j_2.F`/`j_2.G` to `FileUtils.isFileExists`, `j_2.n` to `FileUtils.delete`, and `y_2.d` to `StringUtils.isEmpty`. So the matching step here is `FileUtils.getSize(file)`, imported from `com.blankj.utilcode.util.FileUtils`.

I'll swap the import and both call sites together, so no reference to `j_2` remains in this file. The date formatting, the page-count logic, the password check on the exception message, and the checkbox handling all stay as they are. One thing I should confirm is that `FileUtils.getSize(File)` returns a formatted size string, as `j_2.C` did, and not raw bytes. Otherwise the displayed text changes. A quick check worth keeping in mind: for both a readable PDF and one that throws (for example, a password-protected file), the info line should still read as date, size, and page count (or "-") separated by " | ".